When the exercise moves on to the next compRequire entry, some of the group overlays drawn for an earlier entry can stay on screen. This happens because the cleanup works out how many overlays to remove from the previous entry's leading digit. Also, the layout callbacks that record item positions keep running after their views have been taken off the screen, and they write meaningless coordinates into the position arrays. Each step should start with no leftover overlays, and positions should be recorded only for views that are still on screen.

In the branch that clears old group overlays, the code parses the first character of compRequire[CurrentProgress - 1] as a group size ff. It then removes views tagged "0l" up to (TotalCount/ff - 1)"l" from ll_content. That count is only correct if the overlays on screen were built with that same ff. If they came from a different entry, any overlay tagged at or above TotalCount/ff is never removed and is left behind. The parse also breaks if that entry does not start with a digit. There can never be more overlays than TotalCount, so I will loop i from 0 to TotalCount - 1 and not work out ff at all. For tags that do not exist, findViewWithTag returns null and the code passes that to removeView. I expect ViewGroup to ignore a null child, but I still need to check this, because the new loop makes it happen often.

The global layout listeners on lll, rll4 and rll5 call getLocationOnScreen and store the result in widths at finalI * 2 and finalI * 2 + 1. Once those views are detached, for example after the overlays are cleared, the callbacks can still fire and overwrite good entries with positions for views that are no longer there. I will check getWindowToken() at the start of each callback. If it is null, the listener unregisters itself and returns. I unregister through sv's ViewTreeObserver, because a detached view's own observer is probably not the one the listener sits on. I still need to confirm that this matches how the code removes these listeners in other places.

A test should move through several compRequire entries with different leading digits and check that no view tagged with "l" is left over from an earlier step. It should also check that removing the item views leaves the values already stored in widths unchanged.